In InsightsEventActivity, the navigation drawer should highlight the Events entry when the screen opens. The code that looks for that entry compares menu titles by object identity rather than by text, so it may fail to find it. It should be found reliably, whether it sits at the top level or inside a submenu.

The loop walks every top-level item of the menu and every item of any SubMenu. It compares each getTitle() against getString(R.string.events) with ==, which checks whether both are the same object. getTitle() returns a CharSequence that the menu inflation probably creates. getString() probably returns a different String, so a match depends on interning luck. When the match fails, itemIx and subIx probably keep their starting values, and the highlight ends up wrong or the later lookup breaks.

I'll call toString() on the title and compare with equals, so the text decides the match. I'm not using contentEquals, which would avoid the toString() call but read less plainly. The same pattern exists in the other Insights screens, in settings, alerts, affirmations, logs, and import/export, and each of those needs the same fix. A title that is null would now throw an exception, so I should check whether any menu items lack titles.

A test should open this screen and assert that the Events item is checked, both when it sits at the top level and when it sits inside a submenu.